The category list screen is out of step with the shared pull-to-refresh list activity it extends. That base class has renamed its setup and paging hooks, so this screen's overrides and its `super` call no longer line up and the screen fails to build. The screen should keep working as before: it lays out its content when created, loads and pages category topics, and decides whether more pages exist. On first launch it must still report device activation, while its callback handling stays consistent with the home screen's.

Right now `onCreate` calls `showUpgradeDialog()` before `requestCacheRefresh()`. That name is unclear, but in practice it is the content-view setup step of the base class. The paging contract is overridden as `checkResult`, `parseItems` and `createRequest(Object...)`, and `hasMoreData` delegates to `super.checkResult`. The base activity now names these `initContentView`, `checkData`, `toList` and `buildRequest(Object...)`. The `@Override` annotations and the super call therefore break. `ReplyListAct` needs the same renames, so this is a shared base-class change, not something local to this screen.

I will rename the overrides and the super call to match. I won't keep the old names as wrappers, because the base class no longer calls them and they would just be dead code. One edge case needs care. `buildRequest(Object...)` now sits beside the existing `buildRequest(int, int)`, and the varargs override calls `buildRequest(getStartPage(), getPageSize())`. Java tries the fixed-arity method before any varargs one, so that call should still resolve to the two-int version and not recurse. I'll confirm this by checking the call resolution.

Device activation in `cancelTask` currently uses `CategoryRequestCallback(this, String.class)`. I'll switch it to the home screen's `HomeRefreshCallback(String.class)`, so activation is handled in one place and doesn't depend on this activity. I still need to check that this callback marks the device info as sent, the way the old one probably did.

A test should check four things. The first page loads and renders after create. `hasMoreData` matches the base class's `checkData` result. Load-more asks for the next start page. The activation request is sent only while `isDeviceInfoSended()` is false.